Many activities cast `headLayoutBean` to `HeadLayoutBean` and `mViewmodel` to their own view-model class before touching `changTextSize` or `initTextSize`. These casts add noise to the text-size observer code. The wanted outcome is the same behaviour without the casts, so the activities read consistently and are easier to maintain.

In BillCleanActivity the header observer wraps `headLayoutBean` in a `(HeadLayoutBean)` cast. The view-model observer wraps `mViewmodel` in a `(BillCleanViewModel)` cast. Yet the very next call, `mViewmodel.initTextSize()`, already works without a cast, and so does `headLayoutBean.initTextSize()` inside the lambda. That suggests the fields are already typed precisely enough, probably through the `BaseActivityMvvm<BillCleanViewModel, …>` generic and a `HeadLayoutBean`-typed header field. If so, the casts are redundant and behaviour cannot change. I should confirm the field declarations before relying on that.

I'll drop the casts rather than add helper accessors, because the typed field already does the job. The same cleanup applies across the other activities. Several of them use `mViewModel` as well as `mViewmodel`, so I'll check that each of those is still typed as the concrete view model. The only real check is that everything still compiles. Behaviour stays identical, so no new tests are needed.